The SD-card copy code works with the document-file class and its methods through single-letter names: a type called `a`, and calls such as `d(...)`, `e()`, `c(...)`, `a(...)`, `b(...)` and `f()`. Nobody reading it can tell what these do. It probably also fails to build against the published AndroidX documentfile library, which uses descriptive names. Other files that walk the SD-card tree have the same problem. The copy thread should use the library's public `DocumentFile` API by name, with the copy behaviour unchanged, so the code is readable and builds against the real dependency.

In `findTargetDocument`, the copy thread opens the SD-card tree from the root URI stored in `PreferenceStore`. It takes the part of the target path after the last occurrence of the root's name, skipping one separator, and splits that part on "/". It then walks the segments, reusing each child it finds. On a miss it creates a directory. The only exception is a miss on the final segment when `checkOnly` is false, which creates the file using `mediaDir` and the source file's name. In the copy itself, on Lollipop and newer, the resulting document's URI is opened through the content resolver as the output stream. All of this goes through the type `androidx.documentfile.provider.a` and single-letter methods whose meaning is unclear without knowing the library.

From how each call is used, the mapping is plain. The static `d(context, uri)` builds a document from a tree URI, so it is `DocumentFile.fromTreeUri`. `e()` is the document name, `getName()`. `c(name)` looks up a child, `findFile`. `a(name)` makes a folder, `createDirectory`. `b(type, name)` makes a file, `createFile`, with the MIME type first. `f()` returns the content URI, `getUri()`. I will import `androidx.documentfile.provider.DocumentFile` and use these names everywhere, including the comments that currently name `e()`, `a()` and `b()`. I could leave the fully qualified names in place and only rename the methods, but an import reads better. The other classes that do the same tree walks should be converted in the same way so the whole project agrees on one API.

This is a rename only. The substring arithmetic, the `i < returnVal.length - 1 || checkOnly` condition and the Lollipop guard stay exactly as they are, so behaviour should not move. The cases I keep in mind are the ones the code already has. If the path does not contain the root's name, the starting document comes back unchanged. If `fromTreeUri` or `getName()` returns null, the calls that follow would fail. I am not changing how any of these cases are handled here.

Beyond this file, `MediaDatabase` and `AppUtils` use the same class through the short names and need the same conversion. I also need to check that the documentfile dependency is declared in the build so the import resolves. Any other callers of these methods across the project still need a look.

A test should pin the existing behaviour using a fake or instrumented tree. For a root named X and a target of /s/X/A/B, the segments should be [A, B]. Existing children should be reused. A missing intermediate segment should produce a directory. A missing final segment should produce a file with `mediaDir` as its type when `checkOnly` is false, and a directory when `checkOnly` is true. The output stream should open on the URI of the returned document.